On the intercity shift detail screen, the swipe-to-start bar shows no matter what the view model says. Its visibility should follow the view model's button-enable state and update when that state changes. Then drivers see the "slide to start trip" control only when starting the trip is allowed.

Today the binding for the order detail layout observes two things on the view model: the displayData list and the tips observable. It registers each of them in executeBindings under the 0x3L dirty mask. Nothing ties the visibility of rlSwipe to the view model. The view model exposes getButtonEnable(), an observable boolean, but the layout never listens to it. So when it flips, the swipe row neither appears nor hides.

I'll raise the local-field count passed to the super constructor from 2 to 3. Then I'll register buttonEnable as observable index 2 next to the other two. When the view model is non-null, I'll set rlSwipe to VISIBLE or GONE based on buttonEnable().get(). The field-change handling and the dirty-flag bits for the new index probably need matching updates too, so those still need a look. A Robolectric test should open the shift detail, wait for two passengers to load, and assert that tvTip reads "滑动开始行程" and that rlSwipe is VISIBLE.